The quotes screen requests its list from the picture-text address rather than the quotes address, so it shows the wrong content or nothing. Its Google native ad also loses its icon: the icon is read by casting the ad to an unclear internal class named `s4`. When that cast fails, the exception is swallowed and the ad view is left partly filled. I want the screen to load quotes from the quotes endpoint. The native ad should show its icon through the ad's own public data and hide it cleanly when there is none. The screen should also use the same shared ad helper as the other screens.

Right now `QuotesActivity` builds its Volley `StringRequest` from `AppConstants.pictureTextUrl` plus the item id. That is the picture-text address, not a quotes one, and it is the direct cause of the wrong data. The fix is to build the URL from the quotes address, `AppConstants.quoteTextUrl`. That constant probably needs adding or confirming in `AppConstants` alongside the other URL constants. The id is still appended as-is, so a missing "id" extra still ends the URL in "null". I'm not changing that here, and the comment above the request stays accurate.

The icon code checks `((s4) nativeAd).c` and passes `.c.b` to the `ImageView`. Any ad object that is not an `s4` throws `ClassCastException`. The surrounding catch hides it, so the icon view keeps whatever state it had. The unified native ad already exposes this through `getIcon()` and `getDrawable()`. I'll use those: a null `getIcon()` sets the icon view to GONE, otherwise I set the drawable and make it VISIBLE. This removes the need for `s4` entirely, so its import goes.

The ad helper is currently imported from `common.helper` with methods named `newAdViewAttributes` and `loadAd`. Other screens, such as `AgeCalculate` and `TreeFrameAlbumActivity`, are moving to `app.util.ImageLoadHelper`. `SelectFrameFragment` moves there too. I'd rather follow that than keep a second helper alive. In this file that means switching the import and calling `createNativeAdAttributes(facebookAdContainer)` for the Facebook banner attributes and `loadAdRequest(unifiedNativeAdLoader)` for the Google loader. The builder chain of colours after the attributes call stays the same. I still need to check that the `app.util` helper really offers both methods with matching parameter and return types. Any other caller of the old helper names across the project has to be updated in the same pass, or the build breaks.

A test should pin down two things. First, the quotes request URL is the quotes base address followed by the id. Second, the native ad icon behaviour: with a null icon the icon view is GONE, and with an icon present it shows that drawable and is VISIBLE. Both should hold without relying on the catch block. A compile check across the screens that share the helper will catch any leftover reference to the old names or to `s4`.